The loaders that read a user's nutrient goals (macro, extra, mineral and vitamin nutrients) return their own separate goal record type. The rest of the app, including the session code that resolves a goal for a date and the nutrition plan screen, is moving to the common nutrition model class in the logic model package. Callers currently have to handle two types that carry the same type, value and unit. These loaders and the settings save path should use the shared model type. Every stored value, unit, flag and list order must stay exactly as it is today.

Each loader (loadExtraNutrients, loadMacroNutrients, loadMineralNutrients, loadVitaminNutrients) queries the database and walks every matching row. For each row it clears its list and refills it with GoalInfo objects, so only the last row counts and no row gives an empty list. Each GoalInfo gets a NutritionType, a double from a fixed cursor column and a Unit. Saturated fat and sugar also get a trailing true, probably marking them as upper limits, though what the flag means is unclear. The macro loader uses one unit for all three values, taken from column 3 through Unit.fromCode. The mineral list is built in alphabetical order of the type names, not projection order. Salt is read from index 12 and labelled Unit.GRAM even though the comment says it comes from salt_mg. saveNutritionSettings gathers the plan's macro, extra and vitamin lists into one ArrayList<GoalInfo> before writing.

The need is a type mismatch. The session holder's refreshNutrition and getNutrition now work with Nutrition from com.dalnero.logic.model and read its value and unit. Code fed by these loaders would otherwise have to convert between GoalInfo and Nutrition, or keep both types alive. Since both carry the same fields, a second type only adds conversion code and a place for the two to drift apart.

I could keep GoalInfo and map to Nutrition in each caller, but every caller would then need the same mapping, and the unit and flag could be dropped along the way. I prefer to produce Nutrition directly where the rows are read. That means importing com.dalnero.logic.model.Nutrition, changing the return types and local lists to ArrayList<Nutrition>, and building Nutrition objects with the same arguments. I still need to check that Nutrition has both a three-argument constructor and one with the trailing boolean, matching GoalInfo's, and that the boolean means the same thing. Otherwise sugar and saturated fat would quietly lose their flag.

Everything else stays as it is. The cursor indices, the units, the alphabetical mineral order, the gram label on salt and the clear-per-row behaviour are all kept. I am only changing the element type, not fixing the salt unit or the last-row rule, because those affect stored data and screens and belong in a separate decision. With no matching row, the loaders still return an empty list.

Other code has to follow. NutritionPlan's macroNutrients, extraNutrients and vitaminNutrients must expose Nutrition, or addAll into ArrayList<Nutrition> in saveNutritionSettings will not compile. The mineral list probably needs the same change, and it needs a look how saveNutritionSettings handles minerals, since they are not in the part I am touching. The session holder already returns Nutrition from getNutrition. Any remaining users of GoalInfo, such as history maps, the standard plan activity and adapters, need to be found and switched. I should also confirm that the field names callers read, value and unit, exist on Nutrition, so nothing silently reads a different member.

A test should save a plan and load it back, checking each loader's list in order: type, value, unit and flag. It should pin down saturated fat and sugar carrying the flag while dietary fibre, cholesterol and water do not, and the macros sharing the stored unit. It should check the mineral order with salt labelled in grams, and an empty list when the profile has no row. With two rows, the last one should win.